Two parts of ReportManager do not work. The nonce that goes into reports should be a fixed number of decimal digits. Right now a single position can come out as "10", so the string can be longer than the length asked for. The city lookup reads the remote response, but it throws the content away and always returns an empty string, so the client IP never reaches reports. Nonces need to be exactly the requested length and all digits, and the lookup needs to return the "cip" value from the response.

randomNonce adds Math.round(Math.random() * 10) for each position. Rounding can give 10 as well as 0 through 9, so one position can add two characters and the result can be longer than length. Truncating with (long) (Math.random() * 10) always gives 0 to 9 with an even spread. That fixes the length without any special case. fetchCityIp has two faults. It appends every line twice, and it returns "" no matter what it read. The response is a script assignment wrapping a JSON object. I want to take the text from the first '{' to the last '}', parse it with JSONObject and return optString("cip"). The line also needs to be appended only once.

Edge cases for the lookup: the network fails, the body has no braces, or the JSON is malformed. In all of these I return "" inside a catch, which is the value callers got before, so they probably need no changes. If "cip" is missing, optString gives an empty string, which is the same fallback.

Both methods are private. The test reaches them by reflection, and fetchCityIp is invoked with a null receiver, so it is probably static. For the nonce, the test should call it many times with 8 and check each result against eight digits. For the lookup, the test should serve a fake cityjson file from a temporary folder through the TestSupport.Server helper. It points http.proxyHost and http.proxyPort at that server so the lookup's request goes there, and then it asserts that the returned cip is 10.1.2.3.